The web activity registers three broadcast receivers (open-service, web login success, app login callback) and the comment above them says they are not exported, so only broadcasts from inside this app reach them. That holds only on Android 13 and newer. On older devices the receivers are registered without any restriction, so the comment does not match how they behave there. The receivers should be limited to this app's broadcasts on every supported Android version, with the same actions still delivered.

Right now the activity sends all three registrations through a private helper, registerAppReceiver. It checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument registerReceiver, which carries no restriction. So the "not exported" promise in the comment only applies to newer devices.

I'd rather not keep this branch by hand. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already handles the version split. On newer platforms it passes the flag through. On older ones it registers with an app-private permission, so only our own package can deliver to the receiver. That gives the same behavior everywhere, and the helper and the android.os.Build import can go. I could extend the helper with a permission argument myself, but that would copy what the compat library already does.

A few things need a look. The androidx.core version has to be new enough to offer the flags overload. Other dependencies are shifting at the same time, Glide in particular, so I'll check the resolved core version. On older devices the compat path probably depends on a permission declared through manifest merging, so the merged manifest should be checked. Every sender of cn.garnelio.openservice, cn.garnelio.web_log_success and cn.garnelio.appLoginCallBack should be inside the app; I'll confirm none comes from another package, since that one would stop arriving. Unregistration stays the same. A test should pin down two things on both a pre-33 and a 33+ device or emulator: an in-app broadcast for each action still reaches its receiver, and an explicit broadcast from a separate test package does not.